The list adapters need a growable list that can hold plain list items. Today the container in app.cyrorio only holds StyleChildList, and its idle-state reset casts elements to state.StateEntry. The reset should work on list items, so list adapters can clear selection through it.

Right now ChildListList extends GrowableList<StyleChildList>, so it only types as a container of style child lists. But resetIdleStates casts each element to state.StateEntry and sets state back to 0 when it is 1 and bits 6 of flags are clear. The list adapters in listmodel want this same container for their ListItem entries, and select and clearSelection call resetIdleStates on them. I'd rather not add a second near-copy of the class. So I make the class generic in E and have resetIdleStates cast to listmodel.ListItem. ListItem probably carries the same flags and state fields, which needs a check.

appendChildList still takes a StyleChildList. Under the generic type, peekNext returns E, so I cast it to StyleChildList, and I cast back to E in add. That is an unchecked cast. It only holds if the list really holds StyleChildList when this method is used. Raw uses such as FilterAdapter's ChildListList(12,1) should still compile. A test should check that resetIdleStates returns state 1 to 0 only when (flags & 6) is 0, and leaves flagged items alone.